Styleable attribute arrays for settings and stock controls are looked up in several unrelated places: `SearchUi.AttrIds`, `AttrIds.Styleable` and `StyleableAttrs`. Settings classes like `SettingCategory` reach into search UI code just to read XML attributes. We want one shared home for these arrays so the dependency is clearer and easier to maintain.

Right now `SettingCategory` reads its title-visibility attribute through `context.obtainStyledAttributes(attrs, SearchUi.AttrIds.shadowAttrs, 0, 0)`. That means a settings group depends on the search UI package only for an int array of attribute ids. The sibling classes are just as scattered. `SettingCaption` and `SettingScreen` use `SearchUi.AttrIds`, `VersionChange` uses `app.ui.search.AttrIds.Styleable`, and the stock controls use `app.res.styleable.StyleableAttrs`. I'm pointing all of them at one holder, `app.navui.binding.StyleAttrIds`, and I keep the array names unchanged (`shadowAttrs`, `iconAttrs`, `textAttrs`, `strokeAttrs`, `STOCK_SLIDER`, and the rest).

The main risk is ordering. The code reads by index: `SettingCategory` checks index 0, and `SettingScreen` matches index 3. So each array in the new holder must keep exactly the same element order it had before, or the wrong attribute gets read. I still need to check that no other callers reference the old holders before I remove them. A test should inflate a category with title visibility set in XML and confirm that `mTitleVisibility` changes, and confirm it stays VISIBLE when the attribute is missing.